The small predicate helpers in FastUseA (isNull, isZero, isNegative, isPositive) have generic parameter names like paramInt and paramObject. They should read clearly, with names matching the other check classes, which need the same cleanup. No behaviour should change.

FastUseA has four private static helpers. isNull returns true when its argument is null. isZero, isNegative and isPositive compare an int against 0 with ==, < and >. Each one takes a parameter called paramObject or paramInt, which tells the reader only its type. Helpers of the same kind turn up in ElytraA, JesusA, ScaffoldI, ReachC, InvalidA, InventoryA, DisablerA, DisablerB and ScaffoldA. Because they are all named the same way, I want one convention used everywhere: value for a single int, object for a single Object, and first/second for two-argument comparisons.

I am only renaming. I am not turning the if-return-true/return-false bodies into direct returns, and I am not pulling the helpers into a shared utility. The second of those would touch callers, and either would make the edit harder to review. The comparisons and their boundaries stay exactly as they are. Since parameter names are local to each method, no caller changes. A test only needs to confirm that zero, negative, positive and null inputs give the same results as before.